In the Persian locale, numeric fields (account number, amount, cheque number) stop working after the first keystroke. The field redisplays its content with Persian digits, the digits-only check then rejects that text, and the field empties. Amount fields also fail on their comma grouping. Typed numbers should survive being shown in local digits. Separately, localizing text crashes when no locale is set, and line wrapping can scan past the previous cut.

Each form rebuilds its buffer from the field's getText2 and keeps it only if InputValidator.isDigitsOnly accepts it. It then writes PersianText.toLocalText of the buffer back into the field. toLocalText produces U+0660–U+0669, so the next pass reads localized digits, the check fails, and the buffer is cleared. The amount forms also show formatAmount output, so commas break the check too. Teaching isDigitsOnly about localized digits would leave the buffers holding non-Latin text. I would rather have one helper in this class that maps U+0660–U+0669 back to '0'–'9', since it is the inverse of toLocalText. Each form calls it before validating, and the amount forms strip commas first. Any other forms that round-trip text this way still need a look.

While I am in this class I also handle two smaller problems. toLocalText calls equals on the result of LocaleSettings.getLocale, which may be null. With a null guard, a missing locale falls through to digit conversion. In the wrap loop, the forward scan for a space is bounded by the text length, so it can run past the previous cut. Bounding it at middle - 1 abandons wrapping there instead. Tests should cover all ten digits and non-digits left unchanged by the helper, a null locale, and a long word with no space before the prior cut.